On the premium screen, tapping the first subscription option (laySub1) does nothing, because its click handler is still commented out as an interim measure. Tapping it should behave like the other plan options and trigger its intended action, so users can choose that plan.

At the moment PremiumFragment wires click listeners onto laySub2, laySub3 and the buy button. laySub1 has none, because its MultiActionClickListener line is commented out with an interim note. That note says the listener compiles only once HowToUseActivity and SearchActivity are part of the build. Those classes are probably available now, so the interim comment no longer applies. The same cleanup is happening elsewhere: SaleLoader re-enables ActionClickListener and NavigationClickListener, and those listeners are being moved to SettingsActivity's current members, getPreferenceStore among them.

So I restore the single line that passes kind 0 and this fragment. MultiActionClickListener casts its owner according to kind, so I still need to confirm that branch 0 expects a PremiumFragment. If it expects something else, the first tap will throw. A test should tap laySub1 and check that the action for kind 0 runs without a ClassCastException. It should also check that laySub2 and laySub3 still behave as they did before.